The generated PNML XMLBeans classes call `generatedSetterHelperImpl` in their single-element setters, such as `setReceive`. That helper is not available on every XMLBeans runtime we need to run on. Setting a child element should work on those runtimes as well, with the same behaviour: the existing element is replaced, or a new one is created if none exists.

Today `setReceive` hands everything to `generatedSetterHelperImpl(receive, RECEIVE$0, 0, KIND_SETTERHELPER_SINGLETON)`. That helper is inherited from `XmlObjectBase`, so the class depends on a runtime that provides it. The same dependency shows up in the sibling document classes (Link, Pick, Query, Pnml and others) and in `TVariableImpl.setFrom`, so they all need the same fix. Other files probably do too, and that still needs a look.

I am writing the singleton-setter logic out explicitly instead of calling the helper. Inside `synchronized (monitor())` the method calls `check_orphaned()`. It then looks up the first element with `get_store().find_element_user(RECEIVE$0, 0)`. If nothing is found it appends one with `add_element_user`. Finally it calls `target.set(receive)`. This uses only store primitives that the getters already rely on. The edge cases are an absent element, which must be created once, and an existing one, which must be overwritten in place. A test should check that calling the setter twice leaves exactly one RECEIVE child holding the second value.